PaymentAgent.processPayment still imports the reader listener type from the old reader package. Its completion is typed (Any?, Throwable?), so callers must cast the result. It should use the shared interfaces package and hand back a typed PaymentIntent, matching the other agents and the terminal contract.

Today processPayment takes a PaymentIntent, a nullable DeviceScanRequest from reader.DeviceScanRequest, and a completion of (Any?, Throwable?) -> Unit, and it returns the terminal's Cancelable unchanged. The terminal contract now lives in com.galrelor.cardpresent.interfaces. There, PaymentTerminal.processPayment takes a nullable ScpBluetoothReaderListener and a completion typed (PaymentIntent?, Throwable?). The old import is therefore stale, and the Any? completion no longer lines up with what the terminal expects. IntentRetriever and PaymentSubmitter are already moving to PaymentIntent? completions, and ReaderSession already aliases ScpBluetoothReaderListener as DeviceScanRequest.

I will import ScpBluetoothReaderListener as DeviceScanRequest rather than rename the parameter type throughout. The alias keeps the signature readable and consistent with the other agents. I will tighten the completion to PaymentIntent?. A null listener is still passed through as given. Callers that relied on Any? need a look, because their lambdas may now need the typed parameter. A test should check that the Cancelable and the PaymentIntent result come back untouched, including when the listener is null.